The generated Java for the implicit-monad productions is full of casts that do nothing. Examples are `(common.Node)` on a forward result that is already a node, `(boolean) (false)` on a boolean literal, `(DecoratedNode)` on a value that already has that type, and `(NExpr)` or `(NType)` around `attrAccessCopy`. These casts add noise, make the files harder to read and review, and probably trigger redundant-cast warnings. I want the cast-free form wherever the value already has the right static type, and the code must keep compiling and behaving exactly as it does now.

In `PrestrictedInhAttributeDef`, `evalForward` checks `Pnull` on the local `merrors`. If that list is empty it builds a `PinheritedAttributeDef`; otherwise the code hands the errors to the error definition. Both results are already `common.Node`, so the outer `(common.Node)` cast adds nothing. Several local evaluators return `(boolean) (false)` or `(boolean) (true)`, where the literal is already boolean and is autoboxed to `Object` either way. `Pnothing` also receives `(boolean) (false)`, and the literal alone already has that type. The generator emits these casts without checking the value's static type.

I plan to remove only the cast and leave the expression inside it untouched. Wherever the cast wraps a parenthesized expression, I keep the surrounding parentheses, for example `return (false);`. That avoids reworking the generated shape and keeps the edit mechanical and easy to check. I could also strip the parentheses, but that widens the edit for no change in meaning.

The main risk is a cast that actually matters. If a cast narrows a type, picks an overload, or turns an `Object` into something more specific, removing it changes what compiles or which method gets called. I therefore keep the casts that do real work. Examples are `(NExpr)` and `(NType)` on the argument to `attrAccessCopy`, `(Decorable)` before `.decorate`, the `(Boolean)` on the result of `getMember_not().invoke`, and the `(Node)` on the `PrestrictedSynAttributeDef` forward expression, since its `Pnull` call sits inside that cast. I remove only the outer cast on the result of `attrAccessCopy`. This assumes `attrAccessCopy` is generic and returns its argument's type, which I should confirm before relying on it. Likewise `childDecorated` has to return `DecoratedNode` for the `(DecoratedNode)` removal to compile. `duplicateForForwarding` has to accept `context.getNode()` without a cast. The constructors that take a primitive boolean must accept the literal directly.

The same cleanup belongs in the sibling productions, such as the synthesized attribute definition, the mcase/case_any forward, and `PpropagateOnOneNTDcl`. There are probably more files beyond those, so the whole tree needs a pass. No runtime behavior should change. The real check is that everything compiles cleanly, ideally with no redundant-cast warnings left. After that, the existing implicit-monad tests should pass unchanged, covering both forward branches, the empty and non-empty `merrors` cases, and the generic error from `case_any`.